The deferred-912 handling in AudioDeviceManager's recorder status reporting is not reliably thread-safe. The error flags are read and changed from the status path and from the delayed timeout callback without one consistent lock. Both paths should see consistent flag state so 912 is deferred or passed through correctly.

Right now `notifyAudioRecorderStatus` synchronizes on `errorReported`, a `Boolean` field that the code itself reassigns, including to `Boolean.FALSE` in the timeout callback. Once the field changes, later callers lock a different object, so mutual exclusion fails. Because `Boolean.TRUE` and `Boolean.FALSE` are shared instances, the class also probably contends with any unrelated code that locks those same constants. The delayed callback then clears `errorReported` and `errorPending` with no lock at all, so its writes can race with the status path that reads them.

I'll lock on a stable object instead: the manager instance, through `this` in the method and `AudioDeviceManager.this` inside the anonymous callback, since a bare `this` there would mean the inner object. I considered a dedicated final lock field, but the instance needs no new state. The callback's `notifyAudioRecorderStatus(912)` call stays outside the inner block, after the flags are cleared, so that 912 passes through instead of being deferred again. A test should pin down that behaviour: the first 912 is deferred, and after the timeout a single real 912 is reported, even when a status arrives concurrently.